The "go to passbook" control on the My detail info screen does nothing when tapped, so members cannot reach their coin passbook from their profile details. Tapping it should open the passbook management screen, just as it does from other My Info entry points.

MyDetailInfoActivity currently fills in the nickname and member number. It also wires the photo slot to photoClickListener for picking or deleting a picture, with request 51. The view tagged "nomadMyInfoGoPassbook" is in the layout, but nothing gives it a click listener, so a tap on it is ignored. The fix is to look it up through rootView.findViewWithTag, as the other views in this setup are looked up, and attach a listener when the photo slot is set up. A PassbookManageClickListener2 already exists and probably opens PassbookManageActivity with request 60, so I will reuse it and not write a new intent here. I still need to check that its constructor takes the activity. The class comment should also mention the passbook path.

If the layout lacks that tag, findViewWithTag returns null and the call throws. That is probably acceptable because the layout is fixed, but it is worth confirming. In MyInfoScreensTest, after the nickname and member-number checks on the detail screen, I will click the tagged view and assert that the next started activity's component is PassbookManageActivity.